The recommended-guilds list on the outside-game search screen no longer fits the shared code around it. The guild item it shows has moved to the common guild/room record (head portrait, name, user counts, owner nickname, description, id), its expanded state is now a plain property, and image loading is being unified on a single `load` helper. As written, the adapter refers to the old item shape and the old loader, so the screen stops compiling or drifts from the rest of the app. Bring it back in line, with the same icon, text, expand/collapse and click-through behaviour as now.

Today `OutsideGameGuildsRecommendAdapter.convert` reads every guild field through `item.guildItem`. The icon comes from `iconUrl` and is loaded with `load2`. The name, member count out of max, president and introduction are each set on their own text view. Whether the description is expanded comes from `item.isChecked()`. When the introduction measures at least `R.dimen.wan_dp_289` wide, the arrow shows and tapping the introduction area toggles the state through `setSelected(true/false)` followed by `notifyItemChanged`. A debounced tap on the root opens a web page with `guildItem.guildId`.

The need comes from the models and helpers around it. `GuildSelectItem` is probably now built around a `guild` field using the same naming as the shared room/guild record: `headPortrait`, `name`, `userCount`, `maxUserCount`, `ownerUserNickname`, `description` and `id`. Selection is probably a mutable `selected` property instead of getter and setter methods. `GuildsRecommendView` already reads `headPortrait`, `userCount` and `maxUserCount` and is moving to `name` and `value`, which fits this reading. The separate `load2` extension is being retired in favour of `load`, as the banner and recently-played adapters also switch. So this adapter has to follow the new field names, the property-style selection and the single loader.

I'll map the fields one to one rather than add a small wrapper or conversion layer that keeps the old names. Such a layer would only hide the rename, and sibling adapters are updating their call sites directly. It would also leave two vocabularies for the same data. Assigning `item.selected` inside `expandDescription` and `closeDescription` keeps the existing flow: look up with `data.getOrNull(position)`, change the flag, `notifyItemChanged`. Only the accessor changes. The icon call needs no placeholder argument, matching the current call, so the swap to `load` is just the name.

Edge cases stay as they are. `measureText` on `guild.description` is still wrapped in the try/catch, so a missing description leaves the width at zero and hides the arrow, as before. The width check stays `>=`, and positions still come from `holder.layoutPosition`, so a stale position just makes `getOrNull` return null. One thing needs a look: the type of `id` must still be accepted by `WanUtil.openWebPageWithLongAndDefaultTag`, and the count fields must still concatenate to text the same way. I also still need to check every other place that builds or reads `GuildSelectItem` in the search view model, and any caller of `isChecked`/`setSelected` elsewhere, since those will break along with this file.

A test should bind a `GuildSelectItem` with a known guild and check the bound texts: the name, the user count slash max user count suffix, the owner nickname and the description. Toggling expand should flip `selected` and switch `maxLines` between `Int.MAX_VALUE` and the collapsed value, with the arrow rotated to 180 when expanded. A tap on the root should pass `guild.id` to the web-page opener.